The chat list reached from the user-info menu does not show real conversations yet, so a logged-in user cannot see who has written to them or open those chats. When other users send private messages, the list should name each sender by their account name, put the most recent conversation first, and open the private chat with that person, titled with their name, when a row is tapped. Without this, incoming messages sit unseen and buyers and sellers cannot reply to one another.

Right now the messages tests only cover the menu's unread indicator and the back button on the chats screen. Nothing checks that the conversation list opened via tv_chat reflects messages that actually arrived. The list has to pull conversations for the connected user from the RongIM client, order them newest first, and resolve each target id to a display name. The name should probably come from the stored user record's account, because a raw id is meaningless to people.

I am writing the test from the outside. Two fresh users, 老张 and then 小李, each connect under their own id and send "这件还在吗" to the logged-in user. After that I reconnect as the logged-in user the way the login screen does, then open UserinfoActivity, tap the chat entry, and land on ConversationListActivity. Because 小李 wrote last, that row must come first and 老张 second. Tapping the second row must start a conversation whose target is 老张's id and whose title is 老张. The assertions read RongIM.startedConversation, which is probably state in the fake RongIM that needs a look or an extension so it records what was started. Both the senders' connects and the later reconnect go through one small connect helper with empty callbacks, followed by a waitFor.

The list loads asynchronously, so the test waits on the row text rather than reading it straight away. A tricky case is ordering by send time when two messages arrive almost together. The stub probably needs to keep a stable per-message ordering so "newest" is deterministic. Name lookup also has to be ready before the rows render, or the rows will briefly show ids.